The location work item detail screen cannot get its ViewModel from Hilt. The screen fails when it asks for LocationWorkItemDetailViewModel because Hilt does not know how to build it. The ViewModel needs to be provided through Hilt like the app's other screens, so the detail screen opens.

LocationWorkItemDetailViewModel extends ViewModel and has an @Inject constructor that takes GetWorkItemByIdUseCase, GetWorksheetUseCase, UpdateWorkItemUseCase and probably more. That only makes the class constructible through the Dagger graph. Hilt's ViewModel factory, which hiltViewModel() or by viewModels() in an @AndroidEntryPoint host relies on, only knows about classes marked @HiltViewModel. Without that annotation, the default factory tries a no-arg constructor and fails at runtime.

The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I prefer this over writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because Hilt already provides that wiring. The constructor stays the same. I still need to check that the hosting fragment or composable is an entry point and gets the ViewModel through Hilt, and that every use-case dependency has a binding, because Hilt checks the graph at compile time. A test should confirm the screen gets this ViewModel without crashing.